The explorer's tree root no longer is the LDAP servers folder. The default profile now shows the servers folder next to a query folder. The test helpers still treat the root's only child as the local server, so they pick the wrong node or wait forever. They should find the local server inside the servers folder, the way a user reaches it.

Right now serverNode() gets the TreePanel from LdapTestSupport.tree(). It waits until the root has exactly one child and returns getChildren()[0] on the EDT. That worked while the root was the servers folder itself. With the query folder beside it, the root holds at least two children. So the wait for length == 1 probably never comes true, and even if it did, index 0 might be a folder, not the server.

I'll route the lookup through a shared helper in LdapTestSupport. It finds the LdapServerFolder child of the root and expands it, as a user would. Each test file walking the tree on its own would repeat that fix in many places, and SearchAreaUi, LdapUi and ComponentsWidgetsTest need the same change. Then I keep the existing wait for exactly one server and return index 0 of that folder. The TreePanel import goes away. A test should pin down that serverNode() returns the local server's node even with the query folder at the top level.